The test suites each carry their own copies of the same small helpers. There is one for letting the main looper run for a set time so that replies already in flight can arrive. There is another for adding a screen to an activity's body and removing it at once, before its request is answered. The address-book tests in AccountTest also fill in the same add-address form twice, word for word. These copies drift apart in name and wording. I want the shared behaviour to live in one place that every test class can use, and the repeated form-filling to be written once.

Right now AccountTest has two private helpers near the bottom. idleFor(long) loops waitFor until the wall clock passes a deadline. openAndLeave(Fragment) adds the fragment to R.id.container_body on hub's support fragment manager with commitNow and then removes it with commitNow. The same looper wait exists in CartCheckoutTest as a private pause. AuthAndLocationTest writes it inline with a local deadline. CatalogTest and HubTest spell out the add/remove pair by hand on their own activity (main, or a local hub). Even inside AccountTest, one test does the add/remove pair by hand instead of calling its own openAndLeave.

The cause is plain duplication. Each test class grew its own copy of something every screen-lifecycle test needs. AppTest is already the common base and already holds waitFor, so that is the natural home. I'll make idleFor a public static there, with the same body. openAndLeave has to take the host activity as a parameter, because the other classes use main or a local hub rather than AccountTest's field. So it becomes a static method on AppTest taking a FragmentActivity and a Fragment. That needs the support Fragment and FragmentActivity imports in AppTest. I could keep an instance method bound to a hub field, but AppTest would then need to know which activity each subclass treats as its host. Passing it in is simpler and fits every caller.

One detail: CatalogTest currently adds the inner category fragment with its TAG. openAndLeave adds without a tag. The fragment is removed straight after, and the test then only pauses. So the tag probably doesn't matter there, but I should check that nothing in that test or the fragment looks itself up by tag during creation. CatalogTest also calls pause(1000) afterwards. I'm leaving that call alone. Where pause is defined for CatalogTest still needs a look, since the copy I'm deleting is CartCheckoutTest's private one. If CatalogTest relies on a pause defined elsewhere, that keeps working. CartCheckoutTest's pause calls all switch to idleFor, and its private copy goes away. AuthAndLocationTest's inline deadline becomes idleFor(2000).

In AccountTest, the two address tests open the add-address dialog the same way. They pick the third address type, type nickname "Office", "4 Camac Street" and "Near the mall", and wait for the state spinner adapter to hold more than one entry. Then they select state 1 and type "Kolkata". They differ only in the pincode: "70001" in the rejection test and "700016" in the success test. I'll pull that into a private addressForm(book, pincode) that returns the form view. Each test then clicks submit and asserts. This one stays private to AccountTest, since only the address book uses it. The calls in ssCurrencyLeftBeforeItsReplyOpensAgain and the book-leave test then pass hub explicitly. The now-unused private copies in AccountTest are deleted, so that the inherited statics are the only ones.

Edge cases are few, since the behaviour should not change. idleFor still spins the main looper through waitFor until strictly past the deadline. openAndLeave still uses commitNow twice, so the fragment is gone before any reply lands. The form helper must keep the order of the spinner wait before setSelection(1). Otherwise the state list may not be loaded yet.

Since this is a test-only refactor, the existing tests are the check. The pincode error assertion on pincodeNameTIL, the "Office" nickname appearing in the list, and the null activity after leaving the book should all still hold. So should the currency, notification and category leave-early tests. Nothing new needs pinning beyond those passing unchanged.